The four intrinsic-size overrides in IntrinsicMeasureNode name their size argument `i`. Readers cannot tell that the width queries take a height and the height queries take a width. This is easy to mix up when working on layout code. The parameters should have descriptive names that say which dimension they carry. Behaviour must stay exactly as it is.

IntrinsicMeasureNode is an abstract ModifierNode that implements LayoutModifierNode. Its four final intrinsic overrides pass their int argument straight through to the matching method on the IntrinsicMeasurable. The argument is called `i` in all four. That hides the usual convention: minIntrinsicWidth and maxIntrinsicWidth receive the available height, and minIntrinsicHeight and maxIntrinsicHeight receive the available width. I'll rename the parameter to `height` in the two width methods and `width` in the two height methods.

A Javadoc note on each method was another option, but a meaningful parameter name is shorter and cannot drift out of date. The same pass over the related animation code gives real names to ScaleState's constructor arguments and animateColor's arguments. It also drops some unused locals.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The methods are final, so no subclass override can disagree with the new names. Nothing observable changes. Existing layout tests should still pass. A useful check is one asserting that each method forwards its argument unchanged to the measurable method of the same name.